Registration and sign-in on the register screen break or misbehave in several ways. Emails containing characters such as "+" or "&" reach the server altered, because the address goes into the request query as typed. Facebook sign-up crashes when the profile request fails. The request logs print the full URL, including the password hash. After a successful check, the raw typed password is saved in preferences, not the hash the server reads. Emails should arrive intact, a failed Facebook profile should be ignored quietly, logs should mask the password field, and only the hash should be stored.

Today RegisterActivity builds its server requests by string concatenation. The "checkuser" value array, built in two places, puts editEmail's text into the emailuser slot as typed, even though the neighbouring brand and model fields already go through URLEncoder. The adduser URL appends EMAILUSER directly in both of its branches, and checkEmail appends it bare to the query string. So an address with "+" reaches the server as a space, and one with "&" or "=" splits the query. The fix is to encode the email with URLEncoder in UTF-8 wherever it enters a query, which matches how the device fields are already handled.

Every adduser call site already sits inside a try block that catches UnsupportedEncodingException, so encoding there costs nothing extra. checkEmail has no such block, so I wrap its URL construction in one. I declare url as null first so the later `url +=` still compiles. UTF-8 is always available, so the catch should never run. If it did, the URL would begin with "null", but I will not add extra handling for a case that cannot happen.

The Facebook GraphRequest callback calls object.getString("id") straight away. When the profile request fails, the JSONObject is null and this throws. The NullPointerException is not covered by the surrounding try. An early return when object is null is the simplest guard, and it matches what the code already does for an empty id. LoginActivity2 has the same callback and needs the same check.

For logging, the Add_user and check_user gzlog calls print the whole URL, including passworduser and its MD5 value. I do not want to build a second URL for the log. Instead I replace the substring "passworduser="+PASSWORD in the add path, and "passworduser="+value[3] in the check path, with "passworduser=***" only in the string passed to gzlog. The URL that is actually sent stays unchanged. If the password is empty, as it may be for a social sign-up, the replace just inserts "***" after the empty field, which is harmless in a log line. The checkEmail log carries no password, so it can stay as it is. LoginActivity2 also logs the adduser URL through Log.e, so that call needs the same masking.

After check_user succeeds, the code stores editPassWord's raw text under the "PASSWORD" preference. value[3] already holds Tools.MD5 of that text, and that is what the server expects, so storing value[3] keeps the preference consistent with what gets sent. Other code that reads "PASSWORD" probably expects whatever was saved here, and it still needs a look to make sure nothing hashes it a second time.

A test should register or check a user with a known password such as "secret123". It should then assert that the PASSWORD preference equals Tools.MD5 of that password. It should also go through ShadowLog and confirm that no message contains "passworduser=" followed by the hash. Further tests would be worth having too: one with an email containing "+" that checks the outgoing URL carries it encoded, and one where the Facebook callback receives a null object and must return without throwing.